Several test classes each keep their own private copies of the same small helpers. These make a mod resource id, look up an item or block, build an item stack, and place a fresh player at a given x. The copies can drift apart and clutter every test file. I want one shared version that all the tests use.

In WorldJobsTest there is a private id(String) that builds a class_2960 in the "koper_mod_fabric" namespace. Copies of that helper and of item, block, stack and a player(name, x) positioner appear almost word for word, a few to each file, in BehaviourJobsTest, MagicJobsTest, CrossSideJobsTest and ContentJobsTest. ContentJobsTest's version of get also asserts that the lookup is not null, while the others do not, so the copies already behave differently. TestHost is already the shared entry point: the tests call TestHost.player or TestHost.server. That makes it the natural home. A new base class would force inheritance on tests that are otherwise unrelated.

I'll make the helpers public statics on TestHost and pull them in through static imports. Then each private copy can be deleted without rewriting any call sites. The lookup should fail loudly with the missing id instead of returning null, keeping ContentJobsTest's check for everyone. Because item and block now go through that check, a missing entry stops the test right away. I should look at the other test files for more copies.